In SsoLoginHelper's SSO callback, the onResult handler takes its reply under the generic name `str`, so the parsing logic (trim, empty check, JSON tokenising) is harder to read than it should be. Rename it to something descriptive with no change in behaviour.

The onResult override in SsoLoginHelper takes the SSO reply as `str`. That one variable is appended with the ssoName to a StringBuilder that is then discarded, trimmed when non-null, checked with TextUtils.isEmpty, and handed to a JSONTokener. Every later decision keys off it. The comments already talk about "a reply" and say that only a JSON object without "error_code" counts as success. So the code and its comments use two words for the same thing. Renaming the parameter to `reply` brings them into line.

This is purely a local rename. The method signature keeps its String type and the @Override, so callers and the interface are unaffected. I reassign the parameter after trimming, just as before, so the null, empty and whitespace-only cases still fall through to failure. Every use inside the method has to change together: the log builder, the trim, the isEmpty check and the tokener. A missed one would fail to compile rather than break quietly. Existing tests for success, error_code and non-object replies should pass unchanged. No new test is needed.